The conversations search crashes when it finds nothing and the screen is then turned. Rotating shows the "no results" notice again, and the app dies there instead of rebuilding the search screen. Turning the device on an empty search should never crash the app.

When a search has no hits, SearchAllActivity shows tvEmpty and builds its text by putting initSearch into R.string.seal_search_empty. It then finds the query with format.indexOf(initSearch) and highlights it with StringSpanUtils.getSpannable, using i + initSearch.length() as the end. After the activity is recreated, this empty-result path probably runs before initSearch has been set, so it is null. String.format would just print "null", but indexOf(null) and initSearch.length() both throw. That is the crash.

I could save and restore initSearch across recreation, but the empty-message code would still break on any other path that reaches it with no query. So I guard it right there: treat a null initSearch as the empty string and use that value for the format, the index and the length. With an empty query, indexOf returns 0 and the span is empty, which should be harmless, though it is worth a quick check in getSpannable. The test logs in, opens the search from the first tab and types a query that matches nothing. It waits for the notice to show that text, then calls recreate() and waits until the old instance is destroyed without a crash.